The SearchableListAdapter constructor's second parameter is named allItems, but callers pass their list of ids there and it is never stored. The name invites misuse and confusion with the allItems field. The constructor should read truthfully, with the same behaviour.

Today the constructor takes a parameter called allItems and ignores it. It assigns items to both this.items and this.allItems, because the filter searches the shown names. A comment explains that callers pass their parallel list of ids in that slot. Still, anyone reading the signature will assume the parameter feeds the allItems field. The constructor shadows the field name with a value it discards, which is what makes it misleading. I rename the parameter to ids and reword the comment to say the ids list, which parallels items, is not kept.

I could drop the parameter entirely. That would mean touching every caller, so I leave it for now. Behaviour is unchanged: both fields still reference the items list. The settings adapter gets the same treatment, with its thirdLevel parameter renamed to match the childMap field it sets. No new test is needed beyond existing filter behaviour still passing.